The article list screen starts its article request and never cancels it. If the user leaves before the answer arrives, the callback still runs against a finished activity. It touches views and adapters that no longer matter, and it keeps the activity alive until the request ends. Requests still in flight should be dropped when the screen is destroyed.

Right now ArticlelistActivity calls getArticleList("1", "100", type), subscribes on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. Nothing holds that Subscription, so nothing can cancel it. The anonymous Subscriber<Articleentity> is an inner class, so it keeps a reference to the activity. When the activity is destroyed mid-request, it stays reachable and the callbacks still update its views. The same pattern is in the vaccine, archive, inoculation, appointment, contact and record list screens, and I'm fixing them the same way.

I'll keep a CompositeSubscription field, add each request's Subscription to it, and call unsubscribe() in onDestroy. That is the same pattern on every screen and needs no extra library. Unsubscribing a composite also cancels anything added to it afterwards, which is fine because the screen is gone by then. I'm using unsubscribe rather than clear, since the screen won't be reused. A test should destroy the activity while a request is pending, then emit the answer and check that onNext, onError and onCompleted never run.